Two registration error messages in AccountSecurityFragment look up their text under the wrong localization key. A FIRSTNAME_LASTNAME_EMPTY error is looked up as "InvalidLastName", and a PHONE_NUMBER_RESTRICTED error as "PhoneNumberRepeatedRegLimit". Where translations are loaded by key, users can see a misleading message. Each error should show its own translated text.

In the error-mapping chain, every branch except the final else calls LocaleController.getString with a key name and a resource id, and normally the two match. Two branches break that pattern. The FIRSTNAME_LASTNAME_EMPTY branch passes the key "InvalidLastName" with R.string.EmptyLastName. The PHONE_NUMBER_RESTRICTED branch passes "PhoneNumberRepeatedRegLimit" with R.string.PhoneNumberBanned. getString probably prefers a loaded translation found by key and uses the resource id only as a fallback. If so, a user with a downloaded language pack sees "invalid last name" or "repeated registration limit" text instead of the intended message. These look like copy-paste slips from the neighbouring branches.

The fix is to make each key string match its resource id, "EmptyLastName" and "PhoneNumberBanned". I keep the ids as they are, since they already point at the right strings. Changing them to fit the wrong keys would make things worse. Nothing else in the chain needs to change. It is still worth checking that both keys exist in the translation resources. A test should feed each error text through the mapping with a language pack loaded and check that the text comes from the matching key.